Row and element components all implement onEvent, but each one declares a different listener type: RowEventListener, EventCallback, UnaryFunction, Invokable and others. Image loaders are split the same way, across ArtworkLoader and ArtworkImageLoader. Components should share one listener type and one image loader type, so the interfaces line up and callers can pass the same objects everywhere.

LandscapeArtworkHolder takes an ArtworkLoader and calls load(...).into(secondaryImage, null) in render. Its onEvent accepts a RowEventListener and ignores it. Sibling components declare onEvent with yet other callback types. Because of this drift, every component effectively has its own signature, and the RowComponent contract can't name one listener type. I'm moving everything to kotlin.jvm.functions.Function1 for onEvent and ImageLoader for image loading. Here the listener is still ignored, so only the parameter type changes. The loader field and constructor parameter become ImageLoader, and the terminal call on the loaded request is loadInto instead of into. I'll need to check that ImageLoader's load result really exposes loadInto with the same (view, callback) shape and accepts highlightBoxModel.artwork.

I'm using the fully qualified name because several components already import an unrelated Function1. In ExpandableDescriptionRow, WheelControlPresenter, AboutRecommendationDisclosureView and ShowDescriptionCard, which store the listener, the field type stays as it is and I assign function::invoke to adapt. I'd rather do that than retype every field. Whoever builds LandscapeArtworkHolder must now pass an ImageLoader, so each call site needs updating. A test should render an ArtworkModel3 and check that the artwork is loaded into secondaryImage, and that onEvent with any Function1 does nothing.